The Guide's quick links layout binds to QuickLinksViewModel, and the binding tries to register for change notifications on it. Today the view model is a plain class, so that binding does not work as expected. The quick links should bind and refresh like the other observable view models.

QuickLinksViewModel is a plain Kotlin class. It takes the event's launch items, keeps the first four, and wraps each one in a MoreListItemViewModel. The quick links layout on the Guide probably declares it as a binding variable and expects it to be observable. Data binding can only register a change listener on an Observable, so with a plain class the binding probably either fails to compile or never gets notified. Extending androidx.databinding.BaseObservable is the lightest fix. It provides the callback registry, and the constructor and the stored list stay as they are. I could wrap the value in ObservableField in the caller instead, but the layout binds to this type directly, so making the class itself observable fits better.

The layout and the Guide code that sets this variable need a look to confirm they match. No notifyPropertyChanged calls are needed yet, because the data is fixed at construction. A test should check that the layout inflates and binds with this view model, and that at most four quick links appear.